Editing an EPG source that has a name opens the URL edit dialog filled with the source's name rather than its URL. Saving then replaces the URL with that text, and the source's guide breaks. The dialog should always show and edit the source's URL, whether or not the source has a name.

In the context menu handler for item 2131296536, the code fills the edit dialog's url from adapter.getSourceName(position). That is the wrong accessor for this field. For unnamed sources the name probably falls back to the URL, which would explain why the bug hides until a source has a name. Switching the call to adapter.getSourceUrl(position) fixes it. The test for an edited URL should add the source with a name such as "Guide A" and then assert that the dialog's text field (2131296799) starts out holding the URL, before the new URL is typed in.

While I'm here, the enable/disable checkbox listener also needs work. It calls SourcesAdapter.super.getItem(position) and reads urlColumn and getItemId inside a new Thread. A cursor can be moved or swapped while that background thread is still reading it. I'll read the url and the item id on the calling thread, with the null-cursor early return kept, and hand final copies to the thread. The thread then uses sourceUrl for cancelImport and itemId for the provider update.